The SDK version checks in `hideNavigationBar` and in the web client and activity code compare against bare numbers like 11, 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes so readers can see which release each branch targets, with no change in behavior.

Right now `hideNavigationBar` checks `Build.VERSION.SDK_INT > 11 && < 19` to set only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It checks `>= 19` for the fuller flag set that begins with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The literals carry no meaning on their own, so a reader has to remember that 11 is Honeycomb and 19 is KitKat. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are 11 and 19, so each boundary stays exactly where it was.

The key point is to keep every comparison operator as it is. The first branch stays a strict `>` on HONEYCOMB, so API 11 itself still falls through both branches. The work is purely about readability, and adding a lint suppression would not help with that. The same cleanup applies to the checks for 19, 21 and 23 in the WebChromeClient subclass and in `AdaPvpActivity`, which become KITKAT, LOLLIPOP and M. A test would only need to confirm that the branch chosen for API 11, 12, 18 and 19 is the same as before.